The custom game details button is driven in several inconsistent ways. Callers disable it through installEnabled in one place and setInstallEnabled in another, switch its look with showGranted and showPending, and hand over the finish callback through a setter. The click task also reads its own enabled flag. I want a single, consistent way to control this button from the permissions sheet and the click handling, so callers stop mixing overlapping entry points.

At present the permissions sheet disables the install button twice. In onPause it assigns installEnabled = false, and in onResume it calls setInstallEnabled(false). When it refreshes the two grant states it calls showGranted when both permissions are granted and showPending otherwise. It registers dismissal through setOnFinish. The click task elsewhere checks the button's own enabled flag, calls setLoading(true) and reads list. These are parallel entry points for the same state, and they can probably drift apart.

I am moving the callers onto the button's reworked surface. Disabling goes through the standard isEnabled property, so View's own enabled state is the one source of truth. The sheet now uses applyNormalState and applyDisabledState for the granted and pending looks, and it assigns the finish callback to onFinish as a property. The click task uses isEnabled, startLoading and listId, and the error dialog takes errorDomain, code, subCode and okAction. The button class and ErrorCodes must change to match, and every other caller of the old names still needs a look. A test should confirm three things. The button stays disabled after onResume until both grants are known. It turns normal only when both are granted. Finishing the button dismisses the sheet.